On the home screen's insecure-intent warning sheet, tapping "No" should simply close the sheet. Today it goes through a generic numbered click dispatcher, which makes the intended behaviour unclear. The user needs to be able to decline reliably and return to the home screen.

In `InsecureIntentObserver`, the bottom sheet sets `tvHead` and `tvMessage` to the insecure-intent strings. It wires `cvYes` to `SheetYesClickListener(fragment, bottomSheetDialog)` and `cvNo` to `DispatchClickListener(bottomSheetDialog, 15)`. That dispatcher takes a magic type code. From this call site I can't tell what case 15 does with the dialog, so the decline path is opaque and could break if the numbering changes. I'll point "No" at the fund-transfer click package's `BottomSheetDismissClickListener`, passing the dialog and mode 0. Its case 0 probably just dismisses the sheet, but I still need to check that before relying on it.

I won't add a new listener class, because a dismiss-focused one already exists, and the "Yes" listener and the content-view setup stay as they are. I also need to check whether the `DispatchClickListener` import has other users before it goes away. A test should confirm that tapping "No" dismisses the sheet and doesn't trigger the "Yes" flow or any navigation.